The activity that lists saved MHT folders is full of noise that makes it harder to read and maintain. There are casts on every findViewById call and an explicit Object array with boxing passed to String.format. The ad callback qualifies its own class and fields by name. The storage path is built with a one-off StringBuilder. toString() is called on values that are already strings. I want this screen, and the sibling activities written the same way, cleaned up so the code reads idiomatically. The behaviour a user sees must stay exactly the same.

Right now onCreate in Brilliance_MHTFileActivity does several things. It looks up the banner container, the back icon, grayicon, graytext, bookmarkrecyclerview and path, each with an explicit cast to LinearLayout, ImageView, TextView or RecyclerView. It initializes MobileAds, logs every adapter's status, and then calls ShowBigBannerAds through a class-qualified name and an outer-instance field reference. It builds the storage root by appending Environment.getExternalStorageDirectory() to a StringBuilder and concatenating "/WebtoMHT". It lists subdirectories into bookmarklist, calling getName().toString() and getAbsolutePath().toString(). The refresh loop near the bottom repeats that listing pattern, and deleteFolder logs foldername.toString().

None of this is wrong, but it is clutter. findViewById is generic in current AndroidX, so the target type is inferred from the field or the call site, and the casts add nothing. For the back icon I can call setOnClickListener directly on the returned View, because setOnClickListener lives on View. String.format is varargs, so the hand-built Object[] and Integer.valueOf can go; autoboxing of getLatency() gives the same %d output. Inside the anonymous OnInitializationCompleteListener, a plain ShowBigBannerAds(Brilliance_MHTFileActivity.this, adContainer) resolves to the same static method and the same field. I keep the explicit outer `this` as the first argument, because a bare `this` there would mean the listener.

For the path I could switch to new File(Environment.getExternalStorageDirectory(), "WebtoMHT"). I would rather keep plain string concatenation. It produces the identical path string the StringBuilder did, and this pass is meant to be behaviour-neutral. The two-argument File constructor is a separate decision. Removing the redundant toString() calls on String values is likewise a no-op. One thing to note: foldername.toString() would throw on null while Log.e with a null message behaves differently. deleteFolder immediately does new File(foldername), though, and that would throw on null anyway, so I don't think this matters in practice.

One edge to watch is where a cast is doing real work. If a field were declared as a broader type than the view, inference would still compile. If a call site depended on the cast to pick a method, removing it could change resolution. Here every assignment targets a field of the specific type, and the one unassigned lookup only needs setOnClickListener, so inference is enough. The listing loop's behaviour stays exactly as it is: the try/catch, the isDirectory filter, and mkdirs when the folder is missing.

The same cleanup belongs in the sibling activities. These are Brilliance_HTFileViewerActivity, Brilliance_HistoryActivity and Brilliance_FileViewerActivity, along with any others built on this pattern, so the codebase stays consistent. In FileViewerActivity there is a stray getIntent() whose result is discarded; dropping it is harmless. After editing, I should check whether the now-unused imports, such as ImageView or LinearLayout in some files, still have other users before removing them.

Since nothing observable changes, a test should pin existing behaviour. The path label should show the external storage root plus "/WebtoMHT". Only directories should appear in the list, and the empty-state views should react to an empty folder. The adapter log line format should be unchanged. A compile and a quick launch of each touched screen, confirming the banner still appears after initialization, covers the risk of a mistyped inference.